Each validator test for an entity in this module copies the same setup. It starts the host example's Spring context in a @BeforeAll and closes it in an @AfterAll. It pulls the validator out of the global Context, calls clearAndIsValidData, and maps the container to error codes. Some tests also redefine their own SIM/NAO shorts, and others inline EnumConstantsMentorSimNao. The ValidCelulaProdutiva test should drop this copied boilerplate and use the same shared test context as its siblings. Each assertion should then read as one line: the validator, the entity, and the expected codes.

Right now ValidCelulaProdutivaTest holds a static AnnotationConfigApplicationContext. It starts it with HostExample.startContext(HostExample.opcoes()) before all tests and closes it afterwards. The test looks up ValidCelulaProdutiva through Context.get and runs clearAndIsValidData twice on the same validator instance. It compares codes(v.getContainer()) against the expected list. First it expects no errors; then, after the equipment is moved to a different Empresa, it expects "V.ERP.0127.005". The active flag comes from EnumConstantsMentorSimNao.SIM.getValue(). None of this is specific to production cells. The same block appears in the carteira-cobrança, bomba-combustível and baixa-cheque-terceiros tests, so it belongs in one place.

I'm moving these tests onto a common base class, EntityTestContext, in the entities.impl package. It owns the context lifecycle, exposes SIM and NAO, and offers an errors(validatorClass, vo) helper that returns the code list. One option is a JUnit extension. Another is to keep the static import of ContextTest.codes and drop only the lifecycle. A base class handles both, and it also removes the separate SIM/NAO constants, which the other tests redeclared or inlined. The class then just extends EntityTestContext. It loses the imports for Context, HostExample, the JUnit lifecycle annotations, AnnotationConfigApplicationContext and EnumConstantsMentorSimNao, and calls setAtivo(SIM).

One thing needs care. The old test reused one validator and relied on clearAndIsValidData resetting the container between the two checks. The helper probably fetches and clears a validator on each call. I need to confirm it clears before validating, or the second assertion could pick up stale codes. Both checks run on the same mutated vo, so the result has to reflect the object's state at call time. The test should still pin exactly an empty list first, and exactly ["V.ERP.0127.005"] once the equipment's company differs from the cell's.